The generic view-model wrapping dispatcher does not recognise the rewards modal (RewardsViewModel with its section, daily, weekly and reward-item rows), the claim-reward screen or map mode. Because of this, user actions on these screens are not tracked like those on the shop and other screens. Any of these view models handed to the dispatcher should come back wrapped with metrics under the given screen instance id and path, and each daily or weekly row should be tracked as that specific kind.

wrapAnyViewModel is a long `when` over concrete view-model types. Each branch forwards to the matching typed wrapViewModel overload with the tracker, screenInstanceId and path. TokenShopViewModel has a branch, but the rewards family, ClaimRewardViewModel and MapModeViewModel do not. Whatever the fallthrough does for them, they never get the metrics wrapper. I'm adding typed overloads for all of them in a new file. RewardsViewModel, ClaimRewardViewModel and MapModeViewModel act as top-level screens: their overloads default screenInstanceId from nextScreenInstanceId++ and path to empty. The nested section and row overloads take both explicitly, so they sit under the modal's id and path.

In the dispatcher I add a branch per type and import the three top-level classes. A `when` with `is` checks takes the first branch that matches. Daily and weekly rewards are reward items, so if RewardItemViewModel came first they would be wrapped as generic items and lose their own wrapper. I put DailyRewardViewModel and WeeklyRewardViewModel ahead of RewardItemViewModel and leave a comment explaining the order, so nobody "tidies" it later. I could have used a single branch on the general item type with an inner check, but separate branches keep the file consistent. Inside each branch Kotlin's smart cast picks the most specific overload. The dispatcher always passes the caller's id, so the counter default never applies here.

A test should pass a daily, a weekly and a plain reward item through wrapAnyViewModel. It should check that each comes back as its specific metrics wrapper carrying the supplied id and path. It should also check that the rewards modal, the claim screen and map mode are wrapped. I should probably look at how the shop's screens get wrapped and do the same for the three new screens.